The past-activities tabs can show the wrong list after the sections change order. When a section moves to a different tab position, the pager keeps the old page, which still belongs to its previous position. Each tab should always show its current section's content.

The adapter currently uses the section's hashCode as the page id, and containsItem checks for that same hash. However, createFragment builds each page with PastActivitiesListFragment.newInstance(position), so a fragment is tied to a position, not to a section. If a diff moves a section to another index, its id stays the same. The pager then keeps the existing fragment, and that fragment still reads the old position. Reinsertion already gets a new page. Movement does not.

My fix is to build the id from both parts. The section hash goes in the upper 32 bits and the position in the lower 32 bits. Both getItemId and containsItem will share one helper so they stay in agreement. A negative hashCode still works, because the shift keeps its 32 bits intact, and a position is never negative, so the or does not clash with the hash bits. A test should reorder the sections and check that every tab shows its current section. A second test should confirm that an unchanged list keeps the same ids, so pages are not rebuilt needlessly.